The favourites list breaks on some saved articles. An article with show type 2 draws nothing, because that type has no layout of its own. An article that has an editor but no source crashes the list. So does an article whose picture array is present but empty. Every favourite should draw its title. Type 2 articles should look like ordinary type 0 rows. A missing source should just show whatever source text applies, and an empty picture array should fall back to the default list icon. At the moment one bad saved item can make the whole favourites screen unusable.

In the sectioned adapter's row method, the show type is copied into the `showType` field. The inflate step and the later binding switch both read that field. The comment there says only types 0, 1, 3, 4 and 5 get a holder. For any other type, a null `convertView` stays null and the matching holder field is never set. A type 2 article therefore falls through with no view and no holder. It either returns null to the list or fails on a holder from an earlier row, and both are wrong.

There are two ways to handle type 2: give it a case of its own in the inflate and bind switches, or fold it into an existing type. The wanted look is the plain type 0 row, and type 2 has no layout of its own. So I normalise `showType` from 2 to 0 right after reading it, before anything else uses the field. Then the inflate switch, the holder selection and the binding all see type 0, and no code is duplicated. I still need to check how the adapter reports item view types for recycling. If that logic reads `getShowtype()` directly rather than this field, a type 2 row could be handed a recycled view of the wrong kind and should report type 0 too. That needs a look.

The source crash comes from `info.getSource().equals(FinalData.NEWS_ORIGINAL_STR)`. It runs only after `TextUtils.isEmpty(info.getEditor())` is false, so an article with an editor and a null source throws. The same expression appears in the default, single-image and three-image holders. Turning it around to `FinalData.NEWS_ORIGINAL_STR.equals(info.getSource())` keeps the result the same whenever the source is non-null, and gives false for a null one. The row then takes the existing else path instead of showing the editor through the news_from string. That matches what the comment already says should happen when the source isn't the original marker.

The picture crash comes from checks like `info.getImgs() != null` followed by `getImgs()[0]`. A null array falls back to `R.drawable.icon_list_default`, but an empty array throws on index 0. This pattern appears in the single-image holder (behind the list-image setting), the special holder and the image-title holder. Adding `length > 0` to each condition sends empty arrays to the same default icon, which is the fallback the code already uses for null. I won't touch the three-image holder's picture handling here. Its only problem in this task is the source comparison.

I also need to update the comments that describe the old behaviour. The note about unset holders for unknown types changes to say that type 2 rows are drawn as type 0 rows. The notes warning that a null source or an empty array would throw come out, because the code now handles both.

The test should save favourites of types 0, 1, 2, 4 and 5. Each should have an editor, no source and no pictures, and a distinct publish time so the order is stable. The test then opens the favourites screen and calls `getView` with a null `convertView` for every non-header position. It reads `listitem_title` from each row and asserts the titles come back in order. That pins down three things at once: type 2 now draws, null source with an editor doesn't throw, and missing pictures don't break the image-bearing layouts. Type 3 is probably left out because its three-image layout has expectations of its own that this task doesn't address.